On a display category group's manage page, the add-category button opens the dish picker for relating dishes, not a screen for creating a category in that group. Also, when the page is opened with filter 0 and the list comes back empty, it stops offering the add button. Users should be able to create a category in the current group from this page, including when the group is empty.

Today `refreshData` resets the `filterCode` field to null whenever it maps to zero or below. That protects the request, but it also wipes the page's own record that it was opened with filter 0. Probably the empty-state logic reads `filterCode` to decide whether to show the add button, so after the first refresh an empty filter-0 list loses it. I'll stop mutating the field. Only the value passed to `getCategoryList` becomes null, via `filterCode?.takeIf { it > 0 }`. The request stays the same as before, and the field survives every refresh.

`onAddCategory` currently builds a bundle for `DishSelectFragment` with the related-dish flags, a permission key and a fallback code of 0. That is the wrong destination. I'll start the display-category add page instead and pass the group as a Long under `_categoryGroupCode`. I'll use the same fallback of 201 that `refreshData` uses, so the new category lands in the group being listed. I still need to check that the add page reads that key as a Long. The test should open a group from the entrance, tap `addCategoryButton`, create a category, and confirm it appears in that group's list and can be opened.